Several view holders, including ActionViewHolder, declare their per-holder pool with an unclear type named `o1_2` imported from the recyclerview package. Readers cannot tell what it is, and the dependency on that odd name is fragile. The holders should use the standard RecyclerView recycled-view-pool type instead.

ActionViewHolder keeps a `pool` field typed as `o1_2`, and each holder builds a fresh one in its constructor. The name reveals nothing, and code that binds nested lists has to trust that it behaves like a recycled view pool. The same pattern repeats across many holders: LineTotalsHolder, GuideListViewHolder, OrderProductViewHolder, ProductsHolder and others. ListItemHolder goes further and extends a similarly unclear `b2_2` base in place of RecyclerView.ViewHolder. I'll switch the field type and constructor call to RecyclerView.RecycledViewPool. That lets me drop the `o1_2` import, because RecyclerView is already imported.

I'm keeping one pool per holder. A single shared pool would be a separate behavioural change, and the comments say outright that each holder owns its own. The field names (`pool`, `viewPool`, `helper`, `adapter`) stay as they are so callers don't break. I still need to check that code reading these fields, such as the code that calls setRecycledViewPool, compiles against the new type. I also need to search for other `o1_2` users. A test should confirm that two holders get distinct pool instances.